Starting the bus center fails with a NullPointerException when a program has a listener binding to a bus that is disabled. The startup loop looks up every bound bus in the run-info map. A binding to a disabled bus should be ignored, and the enabled buses should still get their receivers.

In BusCenterImpl, the second loop walks listenerBus and builds a MongodbBusReceiverAdapter for every binding. It looks the bus up in runInfo.getBuses() and calls getBusVo() on the result straight away. Only the first loop fills that map, and it seems to add only the enabled buses. So a binding whose bus has bus_enable off gets null, and startup dies there. I will fetch the OneBus, skip the binding with continue when it is null, and otherwise take its busVo. Filtering the bindings upstream, for example in the query, could also work, but this check is local and also covers any bus the first loop dropped for another reason.

A separate problem is that AbstractBusListener never stores the runInfo it is given in init, so getBusRunInfo() returns null. That init has to assign the field. A test should include a disabled bus that has a binding and confirm that startup succeeds and the enabled buses still deliver messages. It should also have a listener read getBusRunInfo().getBuses() and check that it is not null.